In ImageUtil's two compression loops, the local variable holding the JPEG quality is called `options`. That name hides what it is. Anyone reading or tuning the size limits has to trace the `compress` calls to see that the number is the quality passed on each pass. Rename it so the code reads plainly, with no change in behaviour.

Both methods start a counter at 100. They compress once and then loop while the output is over a kilobyte threshold: 800 in the first method, 300 in the second. On each pass they reset the stream, compress at the counter's value, and then lower it, by 5 in the first method and by 10 in the second. The counter is the JPEG quality argument, but it is named `options`, which suggests something like a BitmapFactory.Options and makes the loop harder to follow. A neighbouring comment explains that the first pass repeats quality 100 because the value drops only after each compress. That comment also says "options", so it has to be updated too or it will refer to a name that no longer exists.

I'm renaming the local to `quality` in both methods and leaving the logic alone. The repeated first pass, the initial PNG compress in the second method and the thresholds all keep their current behaviour. The rename only touches method-local variables, so no callers are affected. The same naming cleanup is happening in a few other classes, which is probably the reason to do this now. No new test is needed beyond confirming that the output sizes are unchanged.